The nav bar height consumers and other callers all go through a helper class called `a_2`, using the one-letter methods `x`, `q` and `v`. Readers cannot tell what those calls do. The helper's methods should have descriptive names, so that logging and map-building call sites read clearly and are easier to maintain.

Both branches of this consumer cast the activity, call `a_2.x` with the message "NavBarHeight 通过InsetsListener获取：", the height and "px", and then write the height into `binding.vNavBar.getLayoutParams().height`. The `x` name hides the fact that the call only logs an informational value. Elsewhere, `q` builds a single-entry map and `v` logs an error code. I plan to rename the class to `ViewAndLogHelpers` and the methods to `logInfoValue`, `singleEntryMap` and `logErrorCode`. I am keeping the argument order and behavior unchanged instead of adding wrappers beside the old names, because wrappers would leave two ways to make the same call.

This is a pure rename, so every call site has to move together. That includes the other NavBarHeightConsumer, InsetsHeightListener, ActivityInsetsListener, SystemMessageActivity and ChatActivity, plus further files I still need to check. The layout-params write without requestLayout stays as it is. A test should confirm that the project compiles with no leftover `a_2` references and that the log output and the height assignment are unchanged.